The zero-argument callbacks in the text field lambda (focus lost, leading icon click, trailing icon click) are typed with the project's own no-argument function interface. Kotlin callers and the rest of the UI code pass plain Kotlin function values. Each of these boundaries therefore needs a wrapper or an unchecked treatment to cross. The field, constructor and local types should accept the standard Kotlin zero-argument function type directly, so callers can hand over ordinary lambdas. This matters because the same callback objects flow through many screens and listeners, and the types have to agree everywhere.

TextFieldLambda stores three callbacks, onFocusLost, onLeadingClick and onTrailingClick, as NullaryFunction fields. The constructor takes them as NullaryFunction parameters. In invoke2 the click handlers are copied into locals, onLeadingIconClick and onTrailingIconClick, and passed on to i_2.o in a fixed argument order. The problem is the type, not the behaviour. The code that builds these lambdas and the code that consumes them elsewhere (SignUpContent, HeaderWithSubtitle, ComposeViewHost, AnimatedPanel, SyncListener, AnimatedFoodSection, CreateFoodContent) is moving to kotlin.jvm.functions.Function0. If this class keeps NullaryFunction, the two sides stop agreeing on a type.

I'll swap the import and retype the three fields, the three constructor parameters and the two locals to Function0. I am choosing the standard interface rather than an adapter that wraps a Function0 in a NullaryFunction. An adapter would add an allocation and another indirection at every construction site, and the surrounding files are already dropping NullaryFunction instead of bridging it. The other parameters stay as they are: UnaryFunction, BinaryFunction, the flag words and the super(2) arity. The constructor's parameter order must not move, because callers pass arguments by position. The i_2.o call order has to stay exactly as the comment describes.

I still need to check i_2.o's signature. Its slots for the icon click handlers must accept Function0 now, or the call stops compiling. I also need to check that every caller constructing TextFieldLambda already passes Function0, and whether anything still implements or expects NullaryFunction for these arguments. Null handling is worth a look too: the leading and trailing clicks may be optional, and that should not change with the type. A compile-level check that the class builds against the updated call sites is the main test. A small UI test should pin down that tapping the leading and trailing icons and losing focus each invoke the right callback exactly once.